On a genre's detail screen, the series list can show duplicate or out-of-order entries when loads overlap, for example when paging quickly or reloading while a page is still fetching. Results from an outdated request should never overwrite or corrupt the current list.

Right now `loadSeries` starts a fresh coroutine in `viewModelScope` on every call and never tracks it, so two requests can be in flight at once. Each one captures `currentState` before its network call, and when appending it builds the list from that stale snapshot. A later completion can therefore drop pages another request already added, or re-append the same data. The books loading already keeps a `booksJob` handle, so I'll use the same pattern for series: keep a job reference, cancel it before launching, and store the new one.

With cancellation in place, the catch block would also catch `CancellationException` and present it as an error. So I rethrow that case before `ErrorHandler` sees it. I also build the appended list from the live `_seriesUiState.value.series` instead of the snapshot. A test should fire two overlapping loads and check that only the newest result lands, with no error state.